The main screen activity names its local Intent variables with unclear numbered suffixes such as intent8 and intent81. The names carry no meaning, look copy-pasted, and make the launch code for the cut, AI cut and paste galleries and the post-purchase restart harder to read and review. Please clean up these names so each method simply uses a plain, descriptive local name. Nothing should change at runtime: the same screens, extras and request codes must be used. The small Tenor client helpers that store a result only to return it can be tidied in the same pass.

Right now several methods in MainActivityNewUI each build one Intent in a local variable with a number on the end. startCutPhoto and launchPasteGallery use intent8, startAiCutPhoto uses intent81, and the three places that restart MainActivityNewUI after a purchase or restore also use intent8. The numbers mean nothing. They don't count anything or tell one intent type from another, and the same name shows up in methods that have nothing to do with each other. Readers end up hunting for an intent1 through intent7 that doesn't exist, or assuming the suffix ties to the request code. It doesn't: intent8 goes with request code 200 and intent81 with 222.

Every one of these variables lives inside a single method or callback body and is used right after it is created. So the fix is to rename each one to plain intent. I thought about more specific names like cutIntent or galleryIntent. But each scope holds only one Intent, and the method names startCutPhoto, startAiCutPhoto and launchPasteGallery already say what the intent is for, so extra qualifiers would add nothing. I also looked at pulling the near-identical cut and AI cut bodies into one shared helper. That would change structure, not just naming, so I'm leaving it out of this tidy-up.

The main risk is name collisions. Some of the renamed spots sit inside nested anonymous listeners and callbacks: the purchase-result handling and the restore button's onClick in the dialog. A local called intent would fail to compile there if an enclosing lambda or method already has a parameter or local named intent in scope. I still need to check those enclosing scopes, especially any onActivityResult-style or result callback whose Intent parameter might be named intent rather than data. If one does clash, that spot needs a different name. A field named intent would only be shadowed, which compiles but is worth knowing about.

Behavior has to stay exactly the same. Each rename has to keep everything else as it is:
- the target class, CompositeGalleryScreen or MainActivityNewUI
- the extras "isCutSelected", "isAiCutSelected", "title" and "titleKey", with the same values
- the request codes 200 and 222
- the flag assignments to isCutFlow, isCollageFlow and isCutSelected, which come before the extras are put
- the finish() calls after the restart

The purchase and restore branches stay as they are. Only the variable name inside them changes.

In the same pass I'm tidying TenorClient. searchSuggestions, fetchCategories and search each assign fetchJson(url) to a local json and then return it on the next line. Returning fetchJson(url) directly does the same thing with less noise. The URL formatting, including the comment that search expects an already URL-encoded term, stays unchanged.

There's no new logic here, so the most useful check is that the project compiles cleanly and the launch paths work the same way. A test or manual pass should confirm three things. The cut and AI cut entry points still open the gallery with isAiCutSelected false and true respectively, and with request codes 200 and 222. The paste gallery still gets its title and titleKey extras. The restart paths still reopen the main activity and finish the current one. For TenorClient, any existing test that stubs fetchJson should still see the same string passed through.